The login screen leans on a catch-all helper, misleadingly named FontInitializer, just to register the WeChat login result receiver. It also builds its "no network" message through one of several overlapping string helpers in ReportTextUtils. The goal is to call the standard Android API directly and use one consistent concatenation helper. Login behaviour and message text must stay exactly the same, so readers are not misled about what the code does.

Right now LoginActivity registers wxLoginReceiver for "com.gd.beapulse.WX_LOGIN_RESULT" through FontInitializer.register. That class has nothing to do with fonts. Elsewhere it also handles permission checks, equality, color state lists and insets controllers, and those callers are moving to ContextCompat, Objects.equals, AppCompatResources and WindowInsetsControllerCompat. Here I plan to call the activity's own registerReceiver with the same receiver and filter and drop the import. First I need to confirm that FontInitializer.register is a plain forward. If it adds an export flag or a permission, the direct call would change behaviour and I would have to pass the equivalent argument instead. Unregistration probably uses the same receiver field and should not need to change, but I will check it.

The no-network branch builds its reason with ReportTextUtils.format. Across the project, format, concat, appendSuffix, joinLabel, countMessage and appendToString overlap. Other callers of the same three-string pattern are moving to join, so I use join here too rather than keep a one-off name. The other branches already use plain "+" and stay unchanged. A test should check that the no-network reason still equals the prefix, then sdkStatus, then the closing bracket, with nothing added. It should also check that a WX_LOGIN_RESULT broadcast still reaches the receiver.